The add/edit corpus activity no longer matches the project's shared code. It still implements the old train-target interface and its predicate names. It references the old MVP view base type, the old location of the custom edit text, and the old presenter, role-helper and image-loader builder methods. The keyboard helper and the Kotlin function types are imported under unclear package and class names. The screen should compile against the current APIs, the same way the sibling train screens already do, and it should behave exactly as it does now for every target type.

This activity drives a single edit box whose meaning depends on `targetType`. Type 1 is a category/keyword prefix "name:", type 2 is an emoticon topic prefix "name,", and 100 is an English word. 101, 102, 7 and several others only change hint texts. The predicates such as `isKeywordTarget`, `isTopicTarget` and `isEnglishWordTarget` are `@Override`s from the `TrainTargetType` interface. The sibling `TrainDaoDaoNewActivity` already imports `com.ralteto.mobile.hhjz.ui.train.model.TrainChatItem` instead. So the contract this class claims to implement is probably out of date, and the overrides stop compiling as soon as the old interface goes.

The fix is to implement `TrainChatItem` and rename each override to that interface's vocabulary. The mapping is `isKeywordTarget`→`isCateTarget`, `isTopicTarget`→`isChatTarget`, `isEnglishWordTarget`→`isWordTarget`, `isClickWordTarget`→`isRecallWordTarget`, `isMemorizeWordTarget`→`isMemorizeCorrectTarget` and `isCustomTarget`→`isStarRoleTarget`. The bodies keep the same comparisons (`== 1`, `== 2`, `== 100`, `== 101`, `== 102`, `== 7`), so no branch changes meaning. I could keep the old names as private helpers and add thin overrides, but that leaves two vocabularies in one file. The call sites are numerous but mechanical: the input watcher guard, `onTouch`, `showPopupAt`, `updatePopupPosition`, `validateInput`, `currentPrefix`, the rule-filling code and the hint setup. Renaming them all in place keeps the file readable next to its siblings.

Other references need updating for the same reason. `getMvpView` should return `MvpView` rather than `MvvmView`. `TEditText` now lives under `widget`. The presenter call becomes `updateEditContent`, and the two `RoleHelper` calls become `getReplyLabel` and `getInputHint`. I still need to look at those two helpers to confirm they return the same strings the old ones did for role -1. If they don't, the title and star-role hint text silently changes.

The image loader chains in `loadAvatars` use `transform`, `loadRes` and `placeholder`. `ContentEditActivity` and `ReviewStarGuardAdapter` are moving to `setTransformation` and `setPlaceholderResId`, and `ContentEditActivity` already uses `loadResource`, so I'll match them. The avatar logic itself must stay as it is: the user avatar is always a URL, and the star avatar is either a role resource or a URL, both with the default placeholder. The keyboard dismissal before opening the type dialog or emoticon selector goes through a class whose name is unclear (`c.j`). I'll switch it to `KeyboardUtil.hideKeyboard`, as the sibling activity does. `Function1` and `Unit` move to the `kotlin` packages so the click callbacks type-check against the Kotlin runtime.

Some edge cases must survive the renames. The touch handler still consumes the event only while a category or topic prefix is unchosen. For targets other than 1 and 2, `currentPrefix()` still returns "", so the watcher is a no-op for them. `validateInput` still picks the "," prefix only for chat targets and ":" otherwise. I should make sure no call site was left on an old name under a different condition. A single mismatched rename, such as swapping cate and chat, would compile fine and invert the popup and selector behaviour.

A test should pin down each predicate against its `targetType` value. It should also pin `currentPrefix()` for types 1, 2 and any other type, and check that `validateInput` strips the right prefix. For example, "工作:加班,开会" should yield the words ["加班,开会"] for a cate target. Beyond that, the project has to build with every `@Override` resolving against `TrainChatItem`.